The Weiyun upload card view still uses the old UI framework calls. It reads dimensions through SkinStrings.getDimension, sets its action button image through setImageNormalIntIds, and colours its title through setTextColorIds. The sibling Weiyun views are moving to the current uifw2 QB widget API, and this card should move with them. Once converted, it should lay out and look the same as before: same title text size, same grey title colour, same upload icon on the button, same bottom margin. It should build against the renamed API with no behaviour drift.

Right now the card view reads its title text size and the title's bottom margin through SkinStrings.getDimension. It sets the action button's upload drawable with setImageNormalIntIds and the QBTextView title colour with setTextColorIds. The neighbouring Weiyun views are being converted in the same pass: the upload list item, both offline task views, and probably more. They now use getDimensionPixelSize, setImageNormalIds and setTextColorNormalIds. This card should use the same naming so the whole feature targets one API surface, and so the card keeps compiling if the old names go away.

The change is a straight rename at each call site, with no new helpers or wrappers. The values stay the same: R.dimen.file_title_text_subinfo_size, R.dimen.am_title_bottom_margin, R.drawable.file_weiyun_btn_upload and R.color.theme_common_color_a3. Everything else in the constructor keeps its current code. That covers the background-size fallback to WRAP_CONTENT, CENTER_IN_PARENT, setUseMaskForNightMode, and the bottom-aligned, horizontally centred title. One subtlety needs checking. If getDimensionPixelSize rounds differently from the old getDimension, the text size and margin could shift by a pixel. I still need to confirm what each returns. The int field titleTextSize also goes into setTextSize, so I need to know which unit QBTextView expects there.

To test it, I would render the card in day and night modes and compare it with the current build. The title size and colour, the button icon and its night mask, and the title's distance from the bottom edge should all be unchanged. A build check should confirm that no old method names remain in the Weiyun package.